Downloading a resource leaves a separate ".part" file next to the real one and only renames it at the end, and on some storage that rename step probably misbehaves. The download should write straight to the resource's own file. A failed download must leave nothing behind.

Today `download` builds a sibling `part` file from `file.getPath() + ".part"`. It copies the stream into it with `Files.copy`, then uses `Files.move` to rename it onto the final path, and deletes `part` if anything throws. The extra rename is a second step that can fail on its own. It also means anything listing the resource folder can meet stray `.part` entries. I want one write target. So I copy the stream directly to `file.toPath()` with `REPLACE_EXISTING`. The `mkdirs` call for the parent stays.

On an exception the catch deletes `file` itself, so a failed or half-finished download leaves nothing at that path. The log message and the main-thread post of `onDone` stay as they are. One edge case remains: if the process dies mid-copy, a truncated file can sit at the real path. Code that reads these files after `onDone`, and any cleanup of old `.part` files, still needs a look. A test should check that a failing URL leaves no file at `getFile(type, packageName, version)` and that `onDone` still runs. It should also check that a good URL yields the full content at that path.